The dark-mode configuration type in the article viewer is called DarkModeConfiguration2. The trailing "2" suggests a leftover or duplicate and makes it unclear which type callers should use. Rename it to DarkModeConfiguration everywhere it is referenced, with no change in behaviour.

Today ArticleViewerDependencies declares darkModeConfiguration as DarkModeConfiguration2. Its default is built from the appearance/dark pair and true. ArticleAdapter and ArticleViewHolder take that same type as a constructor parameter. This is a pure rename to DarkModeConfiguration. The imports and the type annotations change, and the default constructor call keeps its arguments exactly as they are, so the defaults stay the same. I am renaming the type itself rather than adding a typealias, because an alias would keep both names alive, and the goal is to end up with a single clear name.

The class declaration in the darkmode package has to be renamed too. Any other importers, probably including the place where the adapter is constructed, need a search so nothing still points at the old name. If something named DarkModeConfiguration already exists in that package, I need to resolve the clash first. No new test is needed. A successful compile plus the existing dark-mode tests should confirm that behaviour is unchanged.